The error logging in the Firestore wrapper is cluttered. Almost every call to core.AppLogger.error builds its message with a leading empty-string concatenation, and some even concatenate an empty string onto a literal ("" + "data:"). This adds nothing, makes the lines harder to read, and invites copy-paste of the habit. I'd like the log calls tidied up so the message expressions read naturally. Every logged message must stay character-for-character the same, and every callback must behave exactly as it does now. This is a readability cleanup only.

Every failure path in FirestoreImpl logs through core.AppLogger.error(TAG, ...) before calling the listener or callback. That covers readData, the query path, set, update, merge, delete, the snapshot listener, and the byte-data read, query and set paths. Each message starts with "" + and then an identifier such as dataId, key or docPath, followed by ";" and more text. The set, update and merge paths also log a second line written as "" + "data:" + data. The empty string only forces string context at the start of the expression. In every one of these messages, the next operator already joins the identifier to a String literal, so the empty string does nothing.

I still want to check that dropping the prefix cannot change what gets logged. The only way it could matter is if the first two operands were non-String types that combine some other way, for example two numbers added arithmetically. In all of these messages the second operand is the literal ";", so the first + is already String concatenation whatever the type of dataId, key or docPath. A null identifier also gives the same text either way, because string concatenation turns null into "null" in both forms. So "" + dataId + ";" and dataId + ";" produce identical strings, and "" + "data:" is just "data:". The exception messages, error.getCode() and the payload passed to onSuccess or onFailure are untouched.

I'm choosing this plain removal over other tidier-looking options. One would be a small helper that formats "id;key message". Another would be switching to String.format. A helper would add a new name and a new indirection for what is only string joining. String.format would risk subtle differences in how null or odd values render. Removing the redundant prefix keeps each log line next to the behaviour it describes, and the output stays provably the same. I'm also leaving the wording alone, including the slightly ungrammatical "data does not exists". Log scrapers or alerts may match on those strings, and that question is separate from this cleanup.

The same habit appears in FirebaseImpl. callFunction logs its invalid-response and failure paths with "" + function + " failed...". I'll clean those the same way so the two wrappers stay consistent. While there, the local variable customDomain holds "us-central1" and serves as the default for the "cf.location" remote config lookup. That value is a region, not a custom domain, so the name misleads anyone reading the later regionOrCustomDomain logic. Renaming it to defaultRegion makes the intent clear. The config key and the default value stay the same.

There are some edge cases to keep in mind. The anonymous OnFailureListener classes in the byte-data paths use a parameter named error, while the failure lambdas use e. I'll only touch the message expressions and keep each variable reference as it is. The comments around these calls describe callback semantics, such as set reporting "" and update reporting null on success, or a missing snapshot counting as a failure. Those semantics don't change, so the comments stay.

For testing, nothing functional moves, so compiling cleanly is the main gate. If a test captures AppLogger output, it should confirm that a failing read or set still logs exactly "id;key read data failed:<message>" and "data:<payload>". It should include a case with a null key, which still renders as "null". That case is probably worth a quick check, even though concatenation renders null the same way in both forms.